The code-verify screen's binding class exposes its views under names that don't follow the convention the other screens use. The reset-password, cloud-manager and send-payment bindings expose fields such as btnGetSmscode, btnLogin, etSmscode and layoutContent. This screen still exposes getSmsCodeButton, loginButton, smsCodeEdit, coordinatorLayout and similar names. Activity code that moves between these screens has to remember two vocabularies for the same widgets. I want this binding's view fields to use the same naming as its sibling bindings, with every field still pointing at the same view it does today.

Right now ActivityCodeVerifyBinding declares its view fields with descriptive camel-case names: getSmsCodeButton, loginButton, gaCodeEdit, smsCodeEdit, coordinatorLayout, titleText, updateTipsText and walletTitleText. The constructor fills them from the mapped bindings array: slot 7 for the SMS button, 12 for the login button, 9 and 6 for the two code edits, 1 for the coordinator layout, 3, 11 and 2 for the three text views. The neighbouring bindings I'm aligning with use prefixed names instead: btnGetSmscode, btnLogin, etSmscode and layoutContent in the reset-password binding, and layoutContent, txCeratePriceDiscount and txWalletTitle in the cloud-manager binding. These probably follow the resource ids in the layouts. The mismatch is only in naming, but it means shared activity code can't refer to the same widget the same way across screens.

The fix is a pure rename of the public final fields and their assignments. The new names are btnGetSmscode, btnLogin, etGaCode, etSmscode, layoutContent, txCeratePriceDiscount, txUpdateTips and txWalletTitle. Each keeps its type and its slot index, so the view it resolves to does not move. I'm leaving pasteButtonText, animLayout, topView, gaTipLayout, gaInputLayout, gaTipsText and the private rootFrame alone, because the sibling screens don't give me a convention for them. The 15-slot count passed to mapBindings and its comment stay as they are, since no slot is added or dropped. I considered keeping the old fields as extra aliases, but two public fields for one view would invite drift. I'd rather take the compile errors and fix callers once.

The name txCeratePriceDiscount for what is really the screen's title text is odd, and the reason for the spelling is unclear. It is the name the cloud-manager binding uses for the same slot-3 title, though. Consistency across the two is the point, so I'm matching it rather than inventing a cleaner name that would break the symmetry. Likewise, coordinatorLayout becomes layoutContent even though its type stays CoordinatorLayout. In the reset-password binding, layoutContent is a LinearLayout. Callers that depend on the concrete type must not assume it is the same across screens.

Everything that reads these fields has to change with them. That probably means the code-verify activity, and any helper that touches the SMS button, login button, code edits or title texts. I still need to search the project for getSmsCodeButton, loginButton, gaCodeEdit, smsCodeEdit, coordinatorLayout, titleText, updateTipsText and walletTitleText on this binding type. Those names are common, so I'll check receiver types rather than rename blindly. I also need to confirm that the layout's view ids and this class's sViewsWithIds agree with the slots I'm keeping.

For verification, the build failing on any stale reference is the first guard. Beyond that, a test should inflate the code-verify layout and assert the wiring. Each renamed field must be non-null and be the expected widget type. btnGetSmscode and btnLogin must be the distinct SMS and login controls. etGaCode and etSmscode must be two separate EditText instances, not the same one. layoutContent must be the CoordinatorLayout child of rootFrame. That pins down that the rename kept every field on its original slot.